When a user leaves the benefits/offers screen and comes back to it, the list should show the offers as they are now. A subscription made elsewhere in the meantime should appear with its updated subscribe state, and the tab should still show its offers instead of empty or stale data. Today nothing in the test suite checks this return-to-screen behaviour, so a regression here could ship unnoticed.

The offers tests open the screen through a helper that builds BenefitsActivity with Robolectric, runs setup, and keeps only the activity instance. Because the controller is thrown away, no test can drive the lifecycle afterwards, so the pause-and-resume path that brings a user back to the screen goes untested. I want a test where an offer changes state on the server while the screen is open, and the screen then comes back. The list must still hold its two offers, and the changed one must reflect the new state. To do that I keep the ActivityController in a field alongside the activity and take the activity from it, so existing tests behave the same.

In the new test I open the offers and accept "OFF-MUSIC" for MASTER directly through the API session, bypassing the UI. Then I call pause and resume on the controller and wait until the adapter has exactly two items and the subscribe layout on the item at position 1 is visible. The two-item check matters because a reload that appends instead of replacing, or clears the list, would break it. Position 1 is probably where OFF-MUSIC sits, but that needs a look against the fixture data. The wait is needed because the reload is asynchronous.